On resume, the delayed accessibility-focus step for the screen's focus image runs off the UI thread. A new background executor is created on every resume, and the step crashes if the view is missing when it fires. It should run on the main thread, create no executor threads, and skip quietly when the view is absent.

Right now each resume builds a fresh single-thread scheduled executor and schedules a runnable after focusDelaySeconds. The comment says the default is two seconds. The runnable looks up focusViewId, sends TYPE_VIEW_FOCUSED and calls setFocusable. That touches views from a background thread, which Android does not allow. The executor is never shut down, so threads probably build up across resumes. And findViewById can return null if the layout lacks that id or the activity has moved on, which gives a NullPointerException.

I'll post the runnable with a delay on the window's decor view instead. That puts it on the main looper, keeps the same delay (converted to milliseconds with TimeUnit), and needs no thread pool. A Handler would also work, but the decor view is always available and ties the task to the window. The null check guards against a missing view. The Executors and ScheduledExecutorService imports go; TimeUnit stays. A test should confirm the event fires on the main thread after the delay, and that a missing view does not crash.